Clean up two small redundancies in the rooster handling of the player tick logic. An inner condition re-checks a rooster flag that the enclosing block has already ruled out, and a ternary has needless parentheses. This is a readability cleanup only, and behaviour should stay identical.

Inside the block guarded by `!holdingRooster && !bRooster`, the flight-revocation check starts with `!bRooster` again. Within that block it is always true, so it adds nothing except a hint that the outer guard might differ. Someone reading it may wonder whether `bRooster` can change in between, and it cannot in the lines around it. I'm removing the duplicate operand. The remaining conditions (not creative, not spectator, `monkey_form` not equal to 2, and flight currently allowed) stay in the same order, so evaluation and short-circuiting are unchanged.

The item attractor's `teleRadius` ternary wraps `bRooster` in parentheses that serve no purpose. I'm dropping them, and the 16.0 and 8.0 radii stay as they are. I'm not restructuring the outer guard or merging the flags, since that would touch logic rather than style. No other code needs changing. A test, if wanted, should confirm that non-creative, non-spectator players without a rooster and outside monkey form 2 still lose flight, and that the attractor radius still follows `bRooster`.